Four Robolectric test classes (XmppMessagingTest, OnboardingTest, PushTest and LaunchTest) each carry an identical private helper for waiting on the app they start. Each copy idles the main looper, polls a condition and times out after 30 seconds. The copies can drift apart, and every new test has to paste the helper again. The tests should share a single definition of this wait with the same behaviour as today.

In XmppMessagingTest, the private static waitUntil(String, BooleanSupplier) computes a deadline from a TIMEOUT_MILLIS of 30000. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, throws an AssertionError reading "Timed out waiting for" plus the description once the deadline has passed, and otherwise sleeps 20 ms. OnboardingTest, PushTest and LaunchTest hold byte-for-byte copies of this helper. I don't want to move it into a base test class: the tests sit in different packages, and inheritance would tie unrelated runners together. A small final utility class in com.solvarel.launch with a private constructor and a static waitUntil fits better. Each test can pull it in with a static import, so no call site changes.

The behaviour must stay exactly the same: the same 30-second limit, the same 20 ms poll, idling the looper before each check, the same failure message, and an interrupt turned into an AssertionError. In each test I drop the local helper, the TIMEOUT_MILLIS constant and the now-unused BooleanSupplier import. I also remove the Looper import where nothing else uses it. XmppMessagingTest still imports shadowOf, which probably needs a check for remaining uses. No new test is needed, because the existing tests cover the shared helper once they compile and pass against it.